The item-details refresh use case stores session fields and the request payload in single-use local variables (user name, password, dealer code, request object) just to pass them along. Tidy it so the flow reads more directly, with behavior exactly as it is now.

Right now the flow copies session.userName and session.password into locals only to build the basic auth header with Credentials.basic. It also puts session.dealer into dealerCode and builds an ItemDetailsRequest from beaconIds and itemGroupIds into requestData, each used once in the repository.refreshItemDetails call. These temporaries add lines without adding meaning. I'll pass the session properties and the freshly built ItemDetailsRequest straight into Credentials.basic and refreshItemDetails. I'm keeping authCredential as a named value, since the comment above it explains what it is.

Ordering needs care. The credential is still built before Resource.Loading is emitted. The dealer and the request object are still evaluated only after the early return for empty beacon and item group ids, so that path still makes no request. The non-null assertion on the response and the handling that follows stay the same. No other code depends on the removed locals, and existing tests of the use case should pass without changes.